The fragments that implement the same course-loading callbacks (onCoursesLoaded, onCourseLoaded, onError, onExamsLoaded) give the trailing int parameter different names: offlineMode in some, page or id in others. Readers cannot tell what the value means. The names should be consistent across all implementers so the callback contract reads the same everywhere.

In ExamListFragment the int at the end of onCoursesLoaded, onError, onCourseLoaded and onExamsLoaded is called offlineMode. None of these bodies reads it: they log, set this.course, or hide the progress bar. The sibling fragments implement the same callbacks, probably from a shared listener on the Wilma client. They name it offlineMode too, or page, or id, so the name in each file is a guess. I am renaming the parameter to code in every implementer. That is neutral, matches how the value is treated as an opaque status, and stops suggesting it is a boolean-like mode or a pagination index. The listener interface should use the same name, and I still need to check it.

Java parameter names are not part of the override signature. The rename changes no behaviour and needs no change at any call site, provided no body references the old name. In these methods none does, so a compile is the main check. A test adds little beyond confirming each callback still fires.